On the receipt detail screen, a user can tap the orders row before the invoice has finished loading. Nothing should open in that moment. Once the invoice arrives, the same tap should open the order list as usual. No test covers this early tap yet, so a regression could crash the screen or open an empty order list without anyone noticing. I want a test that pins this behaviour down.

The tests in ReceiptListTest already drive the app through AppDriver: log in, follow the next started activity, check text with shows. None of them taps anything while a request is still in flight. To hold the invoice in a loading state, I use Backend.start() as a monitor. The intent is that the server answers nothing while the test holds that lock, though that is probably worth confirming in Backend. Inside the synchronized block, I open /common/receiptDetailActivity through ARouterManager.navigateWithBundle with a Bundle whose receiptId is "r1". I follow it with a 3000 timeout, tap order_contain_layout, and assert with assertNull that AppDriver.nextStarted() reports no new activity.

Once the lock is released, the invoice can arrive. I check that the detail shows the company name "深圳市星途科技有限公司". Only then do I tap the row again and follow it, expecting the order screen to show "科技园快充站". That keeps the test honest in both directions: the early tap is not merely ignored forever, and the later tap really opens the orders. The assertion on the company name probably relies on shows waiting for the text to appear, which I should check. The test also needs new imports for assertNull and android.os.Bundle.